During a call, the call screens (outgoing and incoming) offer PTZ, zoom, recording, volume and IP-camera controls, but there is no way to stop or resume sending our own video to the other side. Users want a button on both call screens that toggles outgoing video on and off while the call stays up, for example for privacy, without hanging up. Audio should be left as it is. Volume, recording and the other existing controls must keep working exactly as they do now.

Both call screens describe their in-call controls with one CONTROLS table, and CallOutActivity_CONTROL_PROC and its helpers work by position in that table. Today the clickable controls come first: indices 0 to 8 are PTZ, zoom and record/stop, 9 and 10 are volume up and down. Index 11 is the recording mark, and 12 onward are the six volume-level marks. CallOutActivity_CONTROLS_INIT binds a listener to the first 11 entries. CONTROL_PROC finds the pressed id by scanning those same 11 entries, then switches on the position. Record shows ids[11], stop hides it, and the volume cases read and set the level marks starting at ids[12]. Nothing in this table touches what we send. The only send-side control I know of is CommSIP.modifySend, which takes separate video and audio settings, and CommSIP.getVideoTx, which reports whether video is currently going out.

The new control has to be clickable, so it belongs in the leading clickable block. Putting it at the end of the table would avoid renumbering, but the binding loop and the lookup both assume the clickable ids come first and are contiguous. A lone clickable entry after the marks would need its own handling. So I insert the transmit id at index 9, just before volume up, in both screens' tables. The clickable count goes from 11 to 12 in the binding loop and in the lookup. The recording mark moves to ids[12], and the level marks start at ids[13] in CallOutActivity_VOLUME_PROC and in the step-up/step-down code. Volume up becomes position 10, so the test that decides direction must change from n == 9 to n == 10. If I missed that, both volume buttons would quietly lower the level.

I could instead give each activity its own click handler for the new button. But CONTROL_PROC is shared so that both screens behave the same, and the comment on CallInActivity's table says it follows the same order. Keeping the toggle in the shared procedure means one implementation. The cost is that CallInActivity's table has to gain interconn_CallIn_transmit at the same position, and both layouts need the new button ids. I still need to check that the layout files define them.

The toggle itself reads getVideoTx and asks modifySend for the opposite state. It passes EntryData.OnOff.Ignore for audio so the audio direction is left alone. That needs an import of EntryData. The call is guarded with instanceof CommSIP. A null link fails that test, and so does any non-SIP link, so the button is then a no-op rather than a crash. The record case checks link for null separately, and that check stays as it is. The button shows no on/off mark of its own. If users need feedback, that is a later step.

One assumption to check: the lookup loop falls through to the default branch when the id is not among the first twelve. The default branch seems to serve the IP-camera links. The wider clickable range must not catch one of those ids by accident, so I want to confirm the IP-camera ids are not in CONTROLS.

A test should pin down several things. Pressing transmit on a SIP call flips getVideoTx each time and leaves audio unchanged. On a null or non-SIP link the button does nothing. Volume up still raises the level mark and volume down still lowers it, and both stop at 0 and 5. Record still shows the recording mark and stop still hides it. All of this should hold on both the outgoing and incoming screens, since they share the index layout.